The wallet record screen calls its refresh layout, toast, status-bar and adapter helpers through unclear names such as aasdds, asfqer, awrqw2r, sgsdfgs, qerqer, xxxxxxxx and oooooo_2.qwdqwfeqcf. Nobody can tell which call ends a refresh, which ends a load-more and which marks the end of the data. The same calls are being renamed on other screens too. The screen should use the readable SmartRefreshLayout, ToastUtils and BarUtils names, and the shared adapter's common data accessors. Paging, refresh and toast behaviour must stay exactly as it is now.

Today refreshRecords sets recordCount to 0 on a refresh. On a load-more it sets it to the adapter's current list size, and a null list counts as 0. When the response arrives, recordCount == 0 marks the first page. On success the code picks a finish call based on hasMore, then passes the new rows to the adapter with the flag recordCount == 0 so a first page replaces the list and later pages append. On failure it finishes the refresh or the load-more and shows response.msg in a toast. The logic is fine. The problem is that every library call goes through a name that says nothing about what it does.

I map each name by its role. The callback that passes no argument to refreshRecords, so it reloads from offset 0, is setOnRefreshListener. The one that passes false is setOnLoadMoreListener. The call used on the first page when more data exists is finishRefresh. The one used on later pages when more data exists is finishLoadMore. The one used when hasMore is not true is finishLoadMoreWithNoMoreData. The toast call is ToastUtils.showShort, and the status-bar call becomes BarUtils.setStatusBarLightMode(this, false). The other screens get the same mappings for every name except awrqw2r, which they do not use, and that confirms the rest. On the adapter side, dataList and setDataList become data and setData, matching how the other screens now use one shared data property and one setData(list, isFirst) in place of getDataList, setListData and updateList. I keep each screen's own branching as it is and do not fold it into a helper, because this is a rename only.

Adapters that extend the shared base class probably need to match the new accessor names. I still need to check that any other callers of the old names are updated. A test should pin down three things. Refresh requests offset 0, and load-more requests the current row count, or 0 for a null list. Each hasMore and page case reaches the same finish call as before. A failed response still finishes the layout and shows the message.